The payment sheet and the cart build each item's name from a name field on the cart item that is probably never filled, or is stale. Titled books can show the wrong name. Untitled items, such as a wall calendar, end up with a blank name. The option line also starts with the book's name when it should start with its cover size. Each row should show the title the user gave the item. If there is none, it should show the product name the row saved. The option line should read as size, then cover type and page count.

Right now the item row in `CartPaymentActivity` checks `ixriTra.nameLine`. If it is set, the code splits it on the literal text "/n", joins the pieces with nothing between them, and cuts the result to 8 characters plus "..." when `nameLine` is longer than 8. The title the user actually typed probably lives in `ixriTra.title`. So `nameLine` is a second copy that can drift from it, or simply stay empty. I will make `title` the only source, drop `nameLine` from `IxriTra`, and keep the same split, join and length logic, now applied to `title`. I will not keep both fields with a fallback from one to the other, because that keeps two sources of truth. Other readers of `nameLine` still need a check so they do not break.

The option line prepends `BookUtils.getBookName(productType)` to the cover-type label and page count. I will use `BookUtils.coverSizeName(productType)` followed by a space instead, in both the hardcover branch and the softcover branch, which is chosen when `getCoverType` is not "H". This way the size does not run into the label.

`CartActivity` copies the sheet row's `itemNameText` into `bookTitle`. When the item has no title, that text can be empty and would overwrite the `modelName` the row saved. So I will keep the saved name when the sheet name is empty, and fall back to `item.getProductName(this)` if that is empty too. A test should add an untitled wall calendar to the cart and assert that its first cart row shows the saved product name, not a blank.